Rotating the device on the image-scan results screen wipes the found images and starts a new scan. A rotation should keep the current results. Only actually leaving the screen should discard them, so the next visit starts fresh.

Today FindImageFragment.onDestroy always clears the activity's viewModelStore and calls FindImageState.reset(). onDestroy also runs when the activity is only being recreated for a configuration change. So on a rotation every activity-scoped ViewModel is dropped, the shared results are emptied, and the new fragment's onCreate sees no results and triggers a new scan. The user loses what they were looking at. The fix is to check requireActivity().isChangingConfigurations and skip both the store clear and the state reset while the activity is being recreated. The banner visibility, the isExitFromScanSuccess flag and detaching the rvImages adapter still run every time. I need to update the KDoc so it says the clearing does not happen on a rotation.

The same unconditional clear-and-reset pattern exists in the other scan screens: document, audio, video, large videos, and QuaroTra with ScanRepository.clear(). Each of those gets the same guard so all screens behave alike. A test should recreate MainActivity partway through and check that the listed results and any computed totals survive. It should also check that truly leaving the screen still resets them.